In the skeleton tool, tapping the calculate button with only a humerus value and no gestational week shows the "请输入正确的孕周！" toast, but the loading indicator stays up and never goes away. The screen looks stuck. When the week is rejected, the loading should come down along with the toast, so the user can fix the input and try again.

In SkeletonActivity's click listener, showLoading runs before the week and day are checked. The existing comment already admits this. A week field that is empty or non-numeric parses to 0. The guard rejects the input when both week and day are 0, when week is below 12 or above 42, or when day is below 0 or above 6. It then toasts and returns from the listener without undoing the loading. Nothing else dismisses it on that path, so the spinner stays up.

I could move showLoading below the validation. That would change the order for every path and needs care, because other checks between the two might also return early. The smallest fix that matches the comment's wording is to call dismissLoading in the rejection branch, right before the toast, and update the comment to say so. Other early returns probably need the same look.

The test opens tool 30, types "40" into the humerus field, and clicks mButton. It asserts the exact toast text, settles, and then asserts that the latest ShadowDialog is null or not showing.